The social account adapter sets view visibility with bare integers: 0 to show the check mark or action text and 8 to hide it. A reader has to remember which Android state each number means. The same pattern shows up in the group, message and tab adapters, and the photo pager sets layout sizes to -1. The code should say what it means, with visibility and size written as the named framework constants, so that it is easy to review. Behaviour must stay exactly as it is.

In the binding method, the check icon's visibility comes from `isSelected()` as `0 : 8`. When `restrictToValid` is set and the page fails `AppUtils.isPageAuthorized`, the action text gets 0 and the check icon gets 8, which forces the check hidden even on a selected model. Every other path hides the action text with 8 and derives the check again from selection. The click handler in `AccountViewHolder` flips `model.setSelected` and sets the icon with the same ternary. Nothing here is broken. The problem is only that 0 and 8 are opaque, and the comment about restrictToValid has to carry the meaning that the numbers don't.

I'm swapping in `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so the result at runtime is identical. It matters that I pick GONE and not INVISIBLE. INVISIBLE would still reserve the icon's space and shift the row layout, and 8 is GONE. I'm leaving the control flow alone, including the early returns and the repeated check-icon assignment. Folding those together is tempting, but it belongs to a separate cleanup and would make this edit harder to verify as a pure rename. I need to confirm that `View` is imported, which is probably already the case given the holder fields.

The same replacement goes into `SocialAccountGroupAdapter`, `MessageAdapter` and `TabAdapter`. In `PhotoPagerAdapter`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and its comment gets updated to match. A test should pin down the current behaviour so the rename can't alter it: an unauthorized page under restrictToValid shows the action text and hides the check even when selected, and a click toggles between VISIBLE and GONE.